The Dagger factory classes call checkNotNull through the Zendesk SDK's resource style class. That ties dependency-injection code to an unrelated third-party SDK resource class. The factories should do their null checks through Dagger's own utilities, so the DI layer no longer depends on Zendesk.

Right now the factory's get builds DefaultUserBookRepository from its providers. It then runs the non-null check by calling checkNotNull on a class imported as com.zendesk.sdk.R.style, and the other factories do the same. Why a resource style class carries checkNotNull is unclear. Either way it is the wrong home. It makes the user-books repository module depend on the Zendesk SDK just to run a precondition. It also breaks if that SDK is removed or its resource class changes. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value and message, so I switch to it.

Behaviour should stay the same. The message text "Cannot return null from a non-@Nullable @Provides method" is kept as is, and the factory still returns _result. The same swap goes into every factory with this pattern, the Java ones that use R$style included, and the Zendesk import is dropped from each. A test should check that get returns the built repository. It should also confirm that nothing in the DI modules still imports the Zendesk resource class.